The test suite has two copies of the same setup helpers. The feed tests and the social tests each have their own way to create posts through the API and to make two users friends, and the two have drifted apart. They send different fields, and only one of them checks that the friend request itself succeeded. Any test class built on the shared app test base should be able to create a post, list a user's own posts and befriend two users, with one consistent behaviour. This removes the duplication and the quiet differences between the suites.

Right now the feed test base has its own `post(u, type, text, n)`. It sends a text post for type 4, and for other types it sends n multipart parts named `image_url[i]` (`.mp4` for type 8, `.png` otherwise), with "2" as the last argument. It then returns the newest post id from `posts(u)`. It also has a `friends(a, b)` that requests and then accepts, but it only asserts on the accept. The social test base has its own three-argument `post` that sends null instead of "2" and a single `image_url` part. It also has `pair`, `request` and `befriend`, where `befriend` asserts both steps. Both classes extend `AppTest`.

The cleanest fix is to lift the feed version of `post` and `posts`, plus the social `pair`/`request`/`befriend`, into `AppTest`. I take the feed `post` because it returns the post id and handles several files and video. I take `befriend` because it checks the request step too. The obvious alternative is to move the feed `friends(a, b)` into `AppTest` as well, but that can't work. `SocialAppTest` already declares a `friends(user, other)` with the same parameters that returns a boolean membership check. A void method of the same signature in the shared base would clash. So feed callers switch to `befriend`, and the old `friends` goes. `postOf` stays in the feed base and keeps working through the inherited `posts`.

After this, `FeedTestBase` and `SocialAppTest` drop the imports they no longer use, and `AppTest` picks up the okhttp, `IOException` and model imports. Callers of the old three-argument `post` in the social tests probably need to pass a file count, likely 1. They will now send "2" rather than null, and an indexed part name rather than `image_url`. I still need to look at whether any social test depended on those exact request fields. Feed tests that called `friends(a, b)` need renaming to `befriend`.

For tests, the whole suite has to compile and pass unchanged in intent. A feed test that befriends two users should now fail loudly if the friend request is rejected. `post` should still return the id of the newest post for text, image and video types. The social tests should still see their posts created after switching to the shared helper.